The base activity classes carry many duplicate names for the same helpers: several ways to show or hide the wait dialog, to set up or refresh pull-to-refresh labels, to set the title bar, and more than one log-tag field. Each screen picked a different alias, so the code reads inconsistently and the base class is cluttered. We want the aliases gone and every screen, including the precise shop search screen, using the one canonical name for each helper. Nothing should change for users: same title bar, same loading dialog, same refresh labels and list contents.

The shop search screen uses legacy names throughout. It builds its title bar with initTitleBar, prepares the pull-to-refresh list with initRefreshView, and updates the "last updated" label on pull-down with updateRefreshLabel. It shows "搜索改装店中..." through showProgressDialog when showDialog is set, and closes the dialog with dismissProgressDialog after a response arrives and in onFailure. On a non-empty result it calls shopAdapter.setData(shops) and re-attaches the adapter. In BaseActivity, each of these dialog and refresh aliases is a one-line delegate: showProgressDialog calls showWaitDialogWithMessage, dismissProgressDialog calls dismissWaitDialog, initRefreshView calls setupListRefreshLabels, and updateRefreshLabel calls updateListRefreshTime.

The aliases exist only because older screens used different names. I'm deleting them from BaseActivity, along with the duplicate tag field, so every caller must move to the canonical name. Keeping the aliases and marking them deprecated would leave the clutter in place. Because each alias only forwards its arguments, calling the target directly behaves the same way. The other screens sharing the base class, such as MyCarActivity and PreciseSearchActActivity, get the same rename, and PreciseSearchActActivity also moves from tag to className. This file already logs with TAG, which stays, so its logging doesn't change.

Two renames go beyond BaseActivity. initTitleBar becomes setTextAndAllIcons with the same arguments. That alias probably lives in TitleActivity, and I still need to confirm that the two take the same parameter order and do the same thing. setData becomes setItems on the shop adapter. I have to check that setItems replaces the list rather than appending, because the comment says the rows are replaced before the adapter is attached again. The paging logic (nextPage = page + 1 only when rows come back) and the refresh-complete and dismiss calls on both paths stay as they are.

A test should confirm that behaviour is unchanged. The dialog appears only when showDialog is true and closes after success, after the caught parse errors, and on failure. A pull-down refreshes the last-updated label. A non-empty result replaces the list. A null or empty result keeps the earlier rows and nextPage. Building the whole project will catch any remaining callers of the removed names.